AdLoadCallback is hard to follow: it implements an unclear interface `a_2` through a method named `a()` and returns the opaque `k_2.a`. It should expose the standard Kotlin zero-argument function contract, so readers and Kotlin callers recognise it, with logging behaviour unchanged.

Today AdLoadCallback switches on `kind`. 0 logs that the AdMob banner loaded, 1 covers a banner failure, and any other value logs "AdMob interstitial failed to load". Every case returns `k_2.a`. The shape is probably a no-argument function returning the unit singleton, but the names hide that. I'll make the class implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. That keeps it usable wherever a `() -> Unit` is expected. A `Runnable` or a new custom interface would break that interop and leave two conventions side by side.

The log calls and the branch for unexpected `kind` values stay as they are. The callers have to move in step. InterstitialCallback's failure path calls `.a()` on the stored listener, so it must call `invoke()`. RateClickHandler follows the same pattern, and so do RatingDialog's button lambdas. Any other reference to `a_2` or `k_2.a` still needs a look. A test should check that each `kind` logs its message and returns `Unit.INSTANCE`. It should also check that a failed interstitial load still reaches the callback.